The use-case factory for GetIsGuideUpdateAvailableUseCase, like its siblings, is built on Provider and CoroutineDispatcher types from short, unclear packages instead of Dagger's factory contract and the standard injection and coroutine types. It should use the real library types so dependency injection wires and compiles cleanly.

Today GetIsGuideUpdateAvailableUseCase_Factory implements Provider<GetIsGuideUpdateAvailableUseCase> from a package named D3. Its two fields, ioDispatcherProvider and guideUpdateRepoProvider, are typed with that same Provider, and the dispatcher type comes from a package named Q6. Why those names exist is unclear. They are not the types the rest of the injection setup probably expects. The class should implement Dagger's Factory for the use case and keep its fields as javax.inject.Provider. Because Factory extends Provider, the fields and any get() logic should need no change beyond the imports. I could instead swap only the Provider import to javax.inject. That would still leave the class outside the factory contract that component code probably relies on, so I am changing the implemented interface as well.

CoroutineDispatcher moves to kotlinx.coroutines. The same fix applies across the sibling factories, including ones that use raw types (GetGuideImageUseCase_Factory, FetchMyPointsUseCase_Factory and others). Those keep their raw form, but their imports and interface change in the same way. Anything else that still refers to the old packages needs a look. A test should check that the component compiles and that each get() builds a new use case from the current provider values.